The PushList decoder is harder to read than it needs to be. It casts the pushes list to a raw AbstractList before adding decoded entries, and in the unknown-field branch it stores the reader's field encoding in a variable called fieldNumber. We want the decoding loop cleaned up so it says what it does, with no change in behavior.

In the decode loop, tag 1 adds PushEntry.ADAPTER.decode(reader) to pushes through a raw AbstractList cast. That cast ties the code to one implementation and loses type checking. Since pushes is declared through java.util.List, calling add on it directly probably compiles without a cast. I still need to confirm the concrete list is mutable, or the direct call will fail at run time just as the cast would. Once the cast is gone the AbstractList import is unused, so I drop it.

In the default branch, the local fieldNumber actually holds reader.fieldEncoding. The field's number is nextTag, and nextTag is what gets passed to encodeWithTag. Renaming the local to encoding removes the suggestion that the tag goes to resolveMode. The lazy creation of the buffer and writer, and the AssertionError on IOException, stay the same. StringList has the same pattern and gets the same cleanup. A round-trip test should pin down that repeated tag-1 entries keep their order and that an unknown tag is written back under that same tag.